Several Robolectric test classes each start the Viewer by hand. They build the activity, call surfaceChanged with a holder of some size, and dig the touch-taking view out of the content hierarchy. Some also carry their own copy of a 40 ms down/up tap. These copies can drift apart, and a change to how the Viewer starts or lays out its views means editing every one of them. The tests should share one way to start the Viewer, find its touch view and tap it, without any change in what they exercise.

Today JobsTest.launch builds the Viewer with Robolectric.buildActivity(...).setup(), hands it Harness.holder(W, H) through surfaceChanged with RGBA_8888, and reaches into android.R.id.content, then child 0, then child 0, to get the view. Its tap records the uptime, sends ACTION_DOWN, pauses 40 ms and sends ACTION_UP, all through its own touch and pause helpers. Start, ReportsTest and ViewerTest repeat the launch part, and Start also has its own static tap that idles the main looper for 40 ms. The cause is plain duplication. Harness already holds shared test plumbing such as holder, until and logged, so launch, view and tap belong there too. A base test class would also work, but Start is not a plain test, and a static helper fits the existing style better. Harness.launch returns the ActivityController so Start can keep using the controller.

In JobsTest only tap moves over. doubleTap and the other gestures keep using the local touch and pause helpers, so those stay, along with the MotionEvent and SystemClock imports. I drop the PixelFormat, ViewGroup and Robolectric imports. WallpaperTest's small attached wrapper can fold into Harness.until at the same time. The existing tests should behave exactly as before: the "car ms=" or "scene ms=" log still appears after launch, and taps still land on the same view.